The set-name-and-avatar screen no longer builds: it still calls the shared string lookup helper and the avatar uploader by their old names, which the rest of the app has moved away from. It should compile again and still show the same message and open the main screen after upload.

Today SetNameAndIcon has two calls that use old names. When the picked image cannot be cropped, its toast gets the personaldate_text3 text through ResourceUtils.getString. When the upload response has item.row equal to 1, it calls avatarUploader.onHeadIconUploaded. Other screens are moving to new names. CheckMotionActivity, RefreshableView and PrizeAdapter now read strings through ResourceUtils.getString2. AccountsLogin now calls the uploader's authorizePlatform. So the old names are probably gone, and this class breaks the build. I could add alias methods under the old names, but that leaves two names for each call, so I'd rather update this caller to the new ones.

I still need to confirm that openMainActivity is what the success path should call. It should do what onHeadIconUploaded did on a successful upload, probably moving on to the main screen. Any other rows fall through untouched as before. Other callers of the old names across the project also need a look. A test should check two things. A response with row 1 should lead to the main activity. The no-crop branch should still toast the personaldate_text3 string.